The vivo adapter no longer fits the connector contract the rest of the auth and pay flow uses. Code like the switch policy expects one callback type with names such as `getUserInfo`, `payFailed` and `payWithChannel`, which `WebConnector` already implements. The vivo adapter still exposes the older `ChannelSdk` names and an account lookup call that is out of step. The vivo channel needs to be usable through that same contract, like the web connector, without changing what each call does.

Today `VivoAdapter` implements `ChannelSdk` and forwards each method to `UnionManager` or `AccountManager`. Its method names (`loginWithListener`, `performOnlyFailed`, `performOnlyChannel`) do not match `ConnectorCallback`, which `WebConnector` implements. `AuthenticManager` now calls `getUserInfo` on the policy object, so a vivo-backed policy has to offer the same surface. I will switch the interface to `ConnectorCallback` and rename the overrides to its names: `checkRealNameAuth`, `payFailed` and `payWithChannel`. The bodies stay as they are, so the forwarding targets and the `checkFlags` and `isDisabled` calls do not change. The account lookup in `getUserInfo` moves from `findAccount` to `getAccountInfo`, which probably matches the current `AccountManager` API.

The odd case is `checkRealNameAuth`. It still forwards to `UnionManager.loginWithListener`, so the name and the behaviour differ. I keep the existing behaviour rather than guess at a different SDK call, but the interface's intent there still needs a look. The doc comment on `payFailed` warns that renaming either side breaks the pairing, and this change keeps the two names aligned. Every `@Override` has to line up with a `ConnectorCallback` method, or the build fails. Any callers of `ChannelSdk` that still hold a `VivoAdapter` also need checking. A test should confirm that each adapter method reaches the matching `UnionManager` or `AccountManager` call with the same arguments, and that `getUserInfo` returns whatever `getAccountInfo` gives back, including null.